The page background color bottom sheet in the script package is a class called BookmarkHolder. Its own doc comment describes it as the background color sheet, and it has nothing to do with bookmarks. Its prefs injector has the same problem. Anyone reading the settings code, the injection component or the tests is misled. The class should carry a name that matches what it does, with no change in behaviour.

Today the settings screen opens `new BookmarkHolder()` for SCRIPT_BACKGROUND_COLOR. `AppComponent` routes `inject(BookmarkHolder)` to `injectDialogG`. The component implementation's `injectDialogG2` calls `CommonPrefsInjector.injectPrefs` and then `BookmarkInjector2.injectPrefs`, and both set the same `CommonPrefs` from `commonPrefsProvider`. The class itself is a `BottomSheetFragment` whose doc comment says it saves the page background color only on Done. So the name is simply wrong. I'll rename it to `BackgroundColorFragment`, which fits siblings like `CursorColorFragment` and `PlaybackSpeedFragment`. I'll also replace `BookmarkInjector2` with a `BackgroundColorFragmentInjector` whose `injectPrefs` assigns `instance.prefs`.

I'm keeping the double injection in `injectDialogG2` as it is, because the existing comment says the same applies to every holder and fragment below that calls two prefs injectors, and changing that is outside a rename. The method names `injectDialogG`/`injectDialogG2` are unclear, but other callers may depend on them, so they stay. Every reference has to move together: the imports and override in the component implementation, the `AppComponent` interface methods, `SettingsActivity`, `SettingsScreenTest`'s sheet map, and `SheetsBackgroundScriptTest`. Other references elsewhere in the project probably still need a search. Tests should still show that the background color row opens this sheet and that the color is saved on Done.